The Wi-Fi tests in the device services suite do not act the way a user does. They open the settings screen directly, click views by resource id, pick a network by its list position after forcing a fake layout, and press the tick. Because of that, they can pass even when the settings screen cannot be reached from the punch screen's drawer, or when a row or button is hidden or labelled wrongly. The tests should reach the settings from the drawer and choose a network by the name the user sees. The save step should also be done through its visible label, as the other settings and profile tests now do.

Today chooseWifi takes a row index. It opens SettingsActivity directly through P14Session.open and calls performClick on R.id.wifiLayout. It then waits for the bottom sheet dialog that holds R.id.wifiList. To make the RecyclerView produce view holders, it calls measure(0, 0) and layout(0, 0, 1000, 1000) on it. Finally it clicks the view holder at the given adapter position and then R.id.tickButton. Each test calls P14Session.launch() first and then passes 0 or 1. Nothing in this checks that the user can see or reach any of these views. The forced layout also hides whether the list really lays out inside the sheet.

The other suites are moving to the same style: punch, settings and profile, and attendance history. They get to the screen with P14Session.drawer from the launched punch screen. They find controls by their visible text with P14Session.tap, and they call P14Session.apart before tapping inside a dense view. I want the Wi-Fi path to match, so chooseWifi takes the network's name instead of an index. The first test passes "OFFICE-WIFI" and the second passes "CAFE". The drawer call launches the punch screen itself, so the separate P14Session.launch() in each test goes away. I tap "Office Wi-Fi" on the settings decor view to open the sheet, "OFFICE-WIFI" or "CAFE" in the list, and "Save" on the sheet's decor view in place of the tick id. These labels are my reading of what the screens show. If the strings differ, the taps will fail loudly, which is the point.

The awkward part is the sheet itself. The test screen is small, so the BottomSheetBehavior probably opens at its peek height, and the lower rows or the Save control may not be shown. Tapping what is visible would then fail or find nothing. Forcing a layout as before would defeat the purpose. Instead I do what a user does: I drag the sheet up, which here means setting STATE_EXPANDED on the behavior of the design_bottom_sheet view. I then wait until the state actually reads expanded, because the behavior may settle asynchronously. Only then do I call apart on the sheet and tap.

I also need to wait until the list really holds its rows before tapping by name. The scan in these tests should give two networks, so I wait for list.getChildCount() to reach 2. That also replaces the old manual measure and layout. If the adapter delivers rows late, the wait covers it. If the count is wrong, the test stalls at a point that is easy to diagnose, not at a missing view holder. The imports for View and BottomSheetBehavior follow from this.

The assertions themselves stay the same. Choosing the joined network shows "OFFICE-WIFI" in wifiNameText, and AutoDetectWifiService then reports isOnAutoDetectWifi. Choosing "CAFE", which is not the joined network, leaves R.string.not_available showing. After this change, what these tests pin down is that the whole path is reachable and labelled as a user would find it. The Wi-Fi logic is still checked by those same assertions.